In AnswerClickListener's correct-answer branch, the reward is computed from a local named i2, which tells the reader nothing. The local should have a descriptive name so the game-type-based reward is easy to follow, with behaviour left exactly as it is.

When an answer is correct, the code copies answerFragment.gameType into a local called i2. It then adds a bonus to abstractActivity.localBees: 2 for type 3, 4 for type 4, and 6 for any other type. If the result is below zero it is raised to 0. The comment above explains the mapping, but the expression still reads as if i2 were something unrelated. I am renaming the local to gameType to match the field it copies. I am keeping it as a local rather than reading answerFragment.gameType twice inside the ternary. That keeps the evaluation exactly the same and the line short.

This is a rename only. The branches, values and clamp do not change, so no edge case moves. Similar i2/i3 locals elsewhere are being renamed to their source fields, such as appId and listType, in the same spirit. A test would only need to confirm that the rewards for types 3, 4 and other values stay at 2, 4 and 6.